The test suite for assigning scanned container numbers to pickup transactions quietly swallows exceptions. In every test, if the assignment call or the setup inside the try block throws, the catch block builds the stack trace text and throws it away. The test then passes without running its assertions. A broken assignment path that throws, for example a business rule violation, shows up as green. I want any exception raised inside these tests to fail the test and report the stack trace, so real regressions are visible. Assertion failures must still fail the test as they do now.

Every test in this suite has the same shape. It sets up transactions and scanned container ids, runs the assignment, and then asserts on the container number of each transaction, such as `tran1.getTranCtrNbr()` and `tran2.getTranCtrNbr()`. All of that sits inside a try block with `catch (Exception bizviolation)`. The catch body only calls `CarinaUtils.getStackTrace(bizviolation)` and ignores the returned string. If anything throws, execution jumps past the remaining asserts, the catch does nothing useful, `endHibernate()` runs, and the test reports success. The first test even has a comment saying this: an exception skips the remaining asserts and the stack trace text goes unused.

The cause is that the catch was probably meant to report the failure but never hands the text to anything. Assertion failures are Errors in JUnit, not Exceptions, so they are not caught and still fail the test. The gap is only in the exception path. That path is the one where a business violation from execute would appear, and it is exactly what these tests should catch.

The smallest fix that keeps the current structure is to pass the stack trace to `fail(...)` in every catch block. That turns a silent pass into a failure whose message holds the full trace. I could remove the try/catch and declare `throws Exception` on the test methods. JUnit would then report the exception directly, which is arguably cleaner. But `endHibernate()` comes after the catch in each test, and removing the catch would change when it runs on failure. The methods' signatures would also have to change, which I'd rather not do everywhere. With `fail()` the change is local to each test. `endHibernate()` is still skipped on failure, because `fail` throws. That is the same as what an uncaught assertion error already does now, so cleanup behaviour on failure does not get worse. Whether skipped cleanup leaks state into later tests is worth a look, but it is not a new problem.

The pattern repeats in nine places, including the tests that branch and assert conditionally. I'll apply the same one-line change to each, keeping the existing indentation, which mixes tabs and spaces. I'll also rewrite the comment in the first test so it describes the new behaviour: an exception thrown by execute now fails the test with its stack trace. `fail` has to be available in this class. The file already calls `assertEquals` unqualified, so `fail` is probably reachable the same way through the base class or a static import. I need to confirm that when compiling.

One thing to expect: tests that passed only because they were swallowing an exception will now go red. That is the point of the change, but it may surface real failures in the assignment logic or the fixtures. Those need to be fixed on their own terms, not hidden again. The test that expects a leftover scan to be assigned, rather than left unassigned, is one to watch.

After this, each test pins down two things. The assignment completes without throwing, and each transaction gets the expected container id from `ctrIds`. The assertions themselves stay the same.